In UpdateEntityAssetTrackingListRequestResponseHandler, the parameter of getResponseFromXml is called requestId, which doesn't match the naming the rest of the handler family probably uses for this overridden method. Please rename it so the override reads consistently with its siblings. Behaviour must stay exactly the same, including which identifier is passed on when falling back to the cache or an error.

Today getResponseFromXml takes a long named requestId and passes it unchanged into every getResponseFromCacheOrReturnError call. There are three such calls: when childElement is null, when its name is not "entityAssetTrackingList", and when XmlParsingUtil.parseAssetTracking throws. The name is the only thing out of line. It probably differs from the base class declaration or from the other handlers, which makes the override harder to compare at a glance. I'll rename the parameter to id and update every use in the method body together, since a stale reference would not compile.

This is a pure rename. The Java signature is unchanged apart from the parameter name, so the @Override still binds and no callers are affected. I'll leave the odd error text about "docList" alone, since changing messages is outside this task. I still need to check the rest of the method for any further uses of requestId. No new test is needed. Existing tests should simply keep passing, and the three fallback paths should still receive the same id value.